The auto-greeting service piles up background work. Every time it is started it launches another polling thread that never stops, even after the service is destroyed. Each poll can also start a new sending thread while the previous one is still working through its users. That sending thread reads a shared list that the next poll replaces, so users can be skipped or sent to twice. The sent counter is bumped from several callbacks at once. I want one poller per service lifetime, at most one send run at a time, a stable user set per run, a correct count, and everything stopping on destroy.

Right now `onStartCommand` reads the recordings and greeting texts from the intent only on the first start. It still creates and starts a fresh `Thread` on every call, and that thread runs `while (true)`: it calls `getUserList()` and then sleeps 15 s. An `InterruptedException` is printed and the loop continues, so nothing can stop it. `onDestroy` cancels the alarm and resets `sendNumber`, but it leaves these threads running. Repeated starts mean several pollers hitting the server in parallel.

`getUserList()` assigns a new `ArrayList` to the `list` field before each request. On success it fills that list and spawns a send thread that loops over `list.size()` and `list.get(i)`. The per-user work includes a 1.5 s pause and a 1 s pause, so a batch of ten users outlasts the 15 s poll interval. The next poll then swaps `list` under the running loop, which can lead to skipped users, an index past the end, or duplicate greetings. It also starts a second send thread alongside the first.

For the poller, I keep a single reference, `pollThread`, and start it only when it is null. The loop runs on a volatile `destroyed` flag. On interrupt it returns instead of swallowing the exception. `onDestroy` sets the flag and interrupts the thread, so a sleeping poller exits right away. I considered moving this onto the existing `AlarmManager` path, which the code already sets up. That would mean reworking the scheduling and its intent handling, while the aim here is only to stop the leak and the overlap. A null-guarded thread reference changes less. Another option was to stop and restart the thread on every start, but that serves no purpose since the intent extras are only read on the first start anyway.

For sending, I add an `AtomicBoolean` guard. The success callback starts a send thread only if `compareAndSet(false, true)` succeeds, and the run body resets the flag in a `finally`, so an exception cannot leave it stuck on. A poll that arrives during an active run simply drops that batch. That seems acceptable, since the next poll fetches again. The thread iterates over a local copy, `users`, taken before it starts, so replacing the `list` field no longer reaches it. The loop also checks `destroyed`, so a send run stops at the next user after the service goes away. I still need to check whether other code reads `list`; if nothing does, the field is now redundant, but I leave it alone.

The `sendNumber++` in the `onSuccess` callback can run on several threads at once, depending on how `SnsRepository.execute` dispatches. So I increment it inside a block synchronized on the service and post the value I captured, which keeps two events from carrying the same number. The reset in `onDestroy` is not synchronized. I accept that, because by then sending is being shut down.

Tests should check several things. Calling `onStartCommand` repeatedly yields exactly one poll thread. After `onDestroy` that thread terminates promptly, even mid-sleep. A second successful fetch during an active send starts no new send thread. A send run processes exactly its snapshot even if `list` is reassigned in between. The sending flag clears after both normal completion and a thrown exception. Concurrent `onSuccess` calls produce distinct, consecutive counts.